Invoice preview in the invoice query screen breaks in two ways. When the invoice URL has no ".pdf" in its last path segment, building the local file name crashes instead of downloading. When the query comes back unsuccessful, the error toast appears but the loading dialog stays on screen and blocks the user. Both cases should fail gracefully.

Today the local save path is the current time in milliseconds plus a substring of the URL. That substring runs from just after the last "/" to `url.lastIndexOf(".pdf") + 4`. If ".pdf" is missing, lastIndexOf returns -1, so the end index becomes 3. That is almost always below the start index and throws. It also misbehaves if ".pdf" shows up only earlier in the path. I'll take the last path segment first. If that segment contains ".pdf", I cut it at its last ".pdf" plus four characters, which keeps the old behaviour of dropping anything after the extension. Otherwise I use the whole segment unchanged. Working inside the segment removes the cross-segment index problem and needs no other change.

In the else branch for an unsuccessful response, only the message is toasted and `customeDialog` stays visible. I'll dismiss it there, with a safe call because it is nullable. A test should cover three URL shapes: ending in ".pdf", ".pdf" followed by a query string, and no ".pdf" at all. It should also check that the dialog is gone after an error response.